In the adapters' onBindViewHolder, the holder's binding goes through a widened ViewDataBinding local and then a second cast copy named binding1. This is noisy and easy to misread. Each adapter should bind through one clearly named, correctly typed binding, with no change in behaviour.

Today onBindViewHolder in AdapterMiniStatement copies holder.binding into a local typed as ViewDataBinding. It then casts that local to AdapterMiniStatementBinding and stores the result as binding1, and only binding1 is used, to set the root click listener. The first local serves only as a stepping stone. The binding1 name hints at some difference from binding that does not exist. The cast is justified because bind() always inflates AdapterMiniStatementBinding. So I can cast holder.binding once and name the result binding. This gives a single local with the correct type, and the listener uses it directly.

Behaviour does not change. The click still captures position and data at bind time, and a null item still passes the text "null" to onClickMoneyTransfer. The same pattern appears in AdapterMyFavouriteList, AdapterMATMTransaction and AdapterMyTransaction, so I apply it there too and rename every binding1 use. The ViewDataBinding import may be unused afterwards and needs a check. A test needs only to confirm that a click still reports the bound position and the data string.